In the landscape organizer screen, the toolbar top spacing does not account for display cutouts. On devices with a notch or punch-hole, the top of the content can sit under the cutout. The top padding should clear both the system bars and any display cutout.

Right now onApplyWindowInsets reads insets for statusBars combined with systemBars. That combination is redundant, because systemBars already includes the status bar. It also never asks for displayCutout. The top inset it applies as padding to the view found by R.id.toolbar_top_spacing can therefore be smaller than the cutout height. This probably shows up in landscape, where a cutout may not line up with the status bar area, or when the status bar is hidden. I'll request systemBars combined with displayCutout instead. getInsets takes the union of the requested types, so the top value becomes whichever of the two is larger. Left, right and bottom padding are still kept from the view's existing values, as before.

One thing I want to check is whether the activity or theme is set to draw into the cutout area, via the cutout mode. If it isn't, the reported cutout inset may already be zero and this change would have no visible effect. Other screens that use the same inset pattern probably need the same adjustment, so I'll look for them. A test should feed in a WindowInsetsCompat whose cutout top is larger than its status bar top, then assert that the spacing view's top padding equals the cutout value while its other padding stays unchanged.